The generated protobuf adapters across the message classes use meaningless local names such as str, i, i2 and encodedSizeWithTag2 in their encode and encodedSize methods. The adapter for GetLiveVideoPreAuthResponse is one of them. This makes it hard to check that encodedSize mirrors encode field by field, and that mirroring is what keeps the reported size equal to the bytes written. Rename these locals so each one says which field or running total it holds. The encoded output and the computed sizes must not change.

In the GetLiveVideoPreAuthResponse adapter, encode reads player_top_tips into a local called str before writing it under tag 3. encodedSize builds its result through a chain of locals: encodedSizeWithTag, encodedSizeWithTag2 and i2 for the running total, and i for the optional player_pay_view_info contribution, which starts at 0. The comment above encodedSize says it must match encode's null checks. With names like these, that is tedious to confirm. The same pattern appears in the other adapters, for example NavigationTitleBar, CPUserHeadInfo and AdPoster.

I'm treating this as a rename only. In encode, str becomes playerTopTips. In encodedSize, I keep one running total called size and reassign it for each field, where the current code uses a fresh numbered local per step. The pay-view contribution becomes playerPayViewInfoSize, and it stays a separate term added at the return, as i is now. I could restructure further, for instance by folding the if block into a ternary. I'm leaving the structure alone because the aim is readability without any behavioural risk, and keeping the existing shape makes the rename easy to review.

Every null check stays where it is: live_payinfo_status, player_top_tips and player_pay_view_info are each sized only when non-null, and live_video_info is always sized through this.live_video_info. The order of addition and the unknownFields term are unchanged. A test should take messages with each optional field null and non-null, and assert that encodedSize equals the length of the encoded bytes and that the bytes round-trip. The other adapters need the same renaming and the same check.